Sharing a saved status image or video to WhatsApp hands over a bare file path as the shared stream, with no scheme, so the receiving app may fail to open it. Both image and video shares should pass a proper file URI that other apps can read.

The status-saver share action probably builds its EXTRA_STREAM by parsing the plain path, the same way the downloaded-videos adapter does with Uri.parse(path). That yields a Uri with no scheme, and the current test even accepts it, since it compares the stream against image.getAbsolutePath(). I am switching the share code to Uri.fromFile on the file itself, which gives a file:// URI, and doing the same in DownlaodedVideoAdapter so the two share paths agree. I am not doing anything fancier here, such as a content provider. The other screens' tests move to the same expectation.

In this test the image assertion should compare against Uri.fromFile(image).toString(). The video share path, reached through ic_share_video on the video row, is currently untested. It needs its own assertion that the intent that follows carries Uri.fromFile(video), so a regression back to a scheme-less path in either branch is caught.